The history screens still take their paged data through an unclearly named bundled type, fyKNHu.qF_2, instead of the standard androidx.paging PagingData. The water history collector should accept and pass on PagingData, matching the other history screens, so paging code stays consistent and readable.

Right now WaterHistoryLoadCoroutine's invoke casts its first argument to fyKNHu.qF_2 before calling create. In invokeSuspend it reads L$0 as a qF_2 and hands it to the view model's pagingListener through fyKNHu.QA_2.MF. The view models that produce these flows, such as BsHistoryViewModel and DataRecordPagingViewModel, are switching to androidx.paging Pager, PagingConfig and cachedIn, so their flows will emit PagingData. A cast to qF_2 would then probably fail at runtime, so I only change the two casts to androidx.paging.PagingData.

I keep QA_2 and its MF call as they are, because the sibling collectors (BpHistoryCollector, UpdateDataNotifyCoroutine, BsHistoryUpdateCountEffect, BmiHistoryLoadStep) keep that same adapter. I still need to check that MF accepts PagingData. The view model behind this collector needs to emit PagingData too. A test should collect one page through the water history flow and confirm the adapter gets the items without a ClassCastException.